The user profile stores its step-study value in the "step_study" column. In code, though, that value travels through a field and accessors called distance. That misleads anyone reading or extending the profile, who will assume it is a running distance. The value should be named for what it is.

Right now UserProfileDao writes entity.getDistance() into the "step_study" column. When it reads a row back, it calls run.setDistance() with the double from that same column. RunningSession keeps the value in a private double named distance. So the data makes the round trip correctly, and the storage is not at fault. The problem is the name: a reader sees "distance" and reasons about the wrong quantity, and it is easy to confuse with stepStudyJson, which sits beside it. I am renaming the field and its getter and setter to stepStudy, and I am leaving the column name and type as they are. That means no schema migration and no change to existing rows.

Other callers of getDistance or setDistance across the project still need a look, because they stop compiling once the old accessors are gone. A test should save a profile with a non-zero step-study value, load it back, and check that getStepStudy returns the same double.